Purchase agreements cannot be tied to the buyer user who created them, and they carry no agreement type. Without these, the job cannot list a given user's agreements narrowed by agreement type, supplier, purpose and status, for example only that user's blanket-purchase-order agreements with one supplier. Agreements should record their type and a lazy reference to the creating buyer user, so these lookups work. When an agreement is turned into JSON, the user reference should come out the way other document references in the project do, not as a fully expanded user.

PurchaseAgreement already keeps creatorBuyerId and supplierId as plain strings, plus agreementFor. Its address, project, quotation, RFQ, purchase and common-details fields are lazy @DBRef references. Nothing holds the agreement's type. Nothing links the agreement to the BuyerUserDetails document of whoever created it. So the repository method getPurchaseAgreementByUserIdAgreementForAndTo has no field to match on for the user or the type. I'm adding agreementType as a plain string, with a getter and setter.

I'm also adding creatorBuyerUser as a lazy @DBRef to BuyerUserDetails, rather than reusing the creatorBuyerId string. creatorBuyerId may hold the buyer organisation's id rather than the user's, so it probably can't stand in for the user. A reference also matches how Part gains rfqCreatorBuyer in this same round of work. I annotate the field with @JsonSerialize(using = DBRefSerializer.class), as Part, Approvals and BlanketPurchaseOrder do for their new references. That way Jackson serialises the reference through DBRefSerializer instead of expanding the lazy proxy into the whole user. The class Javadoc needs to list creator-user among the referenced fields.

Edge cases: agreements stored before this change have neither field, so both read back as null and must not break anything. The repository query has to treat a null argument as "no restriction" rather than "must be null". The query itself, along with the Part, Approvals and BlanketPurchaseOrder fields and their queries, lives elsewhere and still needs checking against how the references are stored.

The test should save agreements for two creators with mixed types and suppliers. Asking for u1 with blanket_purchase_order and sup1 should return only a1. Passing null for everything except the user should return all three of u1's agreements and none of u2's.